The reading screen's bookmark button in the menu's top bar should record the current place in the chapter and keep it. Today the bookmark store can only list and delete bookmarks, so nothing can be marked while reading, and the bookmark list stays empty.

Today BookmarkDao reads bookmarks from the "bookmark" table into BookMark objects and can delete one, but it has no way to write a row. The menu's top bar now gets a bookmark button, and that button needs somewhere to store the place it marks. I am adding a save method that builds ContentValues and inserts into "bookmark" through helper.getWritableDatabase(). Its columns are bookId, name, chapterId, chapterName, content (taken from bookMarkContent), addDate, paragraph, word and charIdx. These names have to match what the list query reads back, and I still need to check that against the table definition.

BookMark also gets a public constructor that stamps addDate with the current time. The reader can then build a mark from its position, and a package-private no-argument constructor is added for the loader. Saving the same place twice probably just adds a second row, since insert does no duplicate check. A test should add a bookmark from the menu, then read the list back and check the stored chapter and position.